The app's classes still log through `com.vivo.common.log.Logger2`. Every caller should move to the shared `CommonLogger` in the same package, including `PreferenceActivityCompat`'s enter-source debug log, so logging goes through one facade. Log tags and messages must stay exactly as they are.

`PreferenceActivityCompat` works out `mEnterFrom`, falling back to "deeplink" in one branch. It logs the value with `Logger2.d(TAG, ...)` and then copies it into the static `StatisticsUtils.enterFrom`. The only tie to the old logger is the import and that one debug call. The migration is project-wide: activities, views, Rx subscribers and database helpers all swap `Logger2` for `CommonLogger`. So here I change the import and the call and leave `TAG`, the message text and the statistics assignment as they are.

Other call sites use the `d`/`e` overloads that take a Throwable. I should confirm that `CommonLogger` has the same signatures, including `d(String, String, Throwable)`, so those sites compile without further edits. Nothing here changes behaviour, so the real checks are that the build has no `Logger2` references left and that `mEnterFrom` still shows up in logcat under the same tag.